The class that streams fused-provider location updates as observable data is written against unclear single-letter names. Its base type, lifecycle hooks, callback, request builder and permission check all appear as things like m0_2, b_2, m(), n(), r() and a_2.a(), and its comments refer to them too. Nobody can tell at a glance which lifecycle hook registers updates, which value setter is used, or what the request asks for. It should read in terms of the real LiveData, location and permission APIs, and behave exactly as it does today.

Today the class extends m0_2<b_2>. It gets a client from hh0.c_2.b.a(context) and builds one callback object from c_2 that overrides a(f_2?). In m() it checks both location permissions through a_2.a and calls r(null) if either is denied. Otherwise, when h() is true, it builds a request with h(updateInterval), g(fastestUpdateInterval) and i(100) and passes it to locationClient.f along with the callback and Looper.myLooper(). n() hands the same callback to locationClient.d, and updateLocation forwards a non-null value to o. The logic is sound. The problem is that every library name is unclear, so the code, the comments and the code review all depend on someone remembering what m or r stand for.

From how they are used, the mapping is easy to read. m0_2 is LiveData, m and n are onActive and onInactive, h() is hasActiveObservers, and r and o are probably setValue and postValue. The rest map the same way: hh0 gives the FusedLocationProviderClient from LocationServices, c_2/a are LocationCallback/onLocationResult, f_2 is LocationResult with lastLocation, and e_2.f.a() is LocationRequest.create(). The request setters are setInterval, setFastestInterval and setPriority, the register and remove calls are requestLocationUpdates and removeLocationUpdates, and a_2.a is ContextCompat.checkSelfPermission. I rename rather than restructure. I could move to a newer request builder, a Flow, or a named priority constant, but each of those changes behaviour or scope. I keep the literal 100, the same intervals and the same single shared callback field.

The split between setValue and postValue has to survive. The callback and the permission-denied branch use the main-thread setter. updateLocation probably may be called off the main thread, so it must stay on postValue. Swapping them would either crash or add a delay. The denied branch still publishes null explicitly, so LiveData<Location> needs to accept a null there. updateLocation still drops null. Once onLocationResult takes a non-null LocationResult, the `locationResult ?: return` guard becomes redundant but harmless. I leave it, and I rewrite the surrounding comments to name onActive, onInactive, setValue and requestLocationUpdates. The note about h and g getting the default intervals also needs a look so it matches the new names.

This is part of a wider clean-up. Other classes get the same treatment: the UI helper moves to ContextCompat, Palette and AppCompatActivity, the guiding service moves to Koin's getKoin and StringQualifier and ContextCompat.startForegroundService, and the banner adapter moves to the adapterdelegates types. The companion constants and any callers of LocationLiveData keep their names. Still, callers that relied on the b_2 value type now receive android.location.Location, and that needs a look.

A test should pin down the unchanged behaviour. With either permission denied, onActive publishes null and registers nothing. With both granted and an active observer, it registers exactly once, with the given interval, fastest interval and priority 100. Without active observers it does not register. onInactive removes the very callback that was registered. A callback result with no last location publishes nothing, and updateLocation(null) leaves the value untouched while a real location is posted.